The carousel image loader in the wallpaper fragment uses a raw-type cast on Glide's request chain and a redundant int cast on the placeholder. This causes unchecked/raw-type warnings and makes the code harder to read. The call should be clean and type-safe, with the same loading behavior.

Today the carousel's ImageListener, in setImageForPosition, sets CENTER_CROP on the ImageView. It then builds a Glide request for the trend item's URL at that position, with a placeholder drawable. The whole chain is wrapped in a cast to the raw RequestBuilder type before into(imageView) is called, and R.drawable.placeholder is cast to int even though it already is one. The raw cast throws away the generic type. That probably produces raw-type or unchecked warnings, and it is the only reason RequestBuilder is imported.

Calling placeholder on the request already returns a typed builder, so I can chain into(imageView) directly and drop both casts. Once the cast goes, the RequestBuilder import is unused and should be removed with it. Behavior stays the same: the same URL, the same placeholder, the same target view and scale type. A check should confirm the carousel still shows each trend image with the placeholder while it loads.